The generated jRunTime routines in the EU currency conversion area signal control flow with bare integer literals. -1 means a paragraph or label finished normally, and -3 means an abort or exit that must unwind. The same literals also show up in session.setStateSubroutine calls. The intent is hard to see from a raw number, and it can drift from the named label constants the runtime already uses elsewhere, such as LABEL_EXIT. The routines should express these sentinels through the runtime's named constants, with no change in behaviour, so the code reads clearly and stays consistent.

In EU_TRANSACTION_CHARGE_RUN_cl, the main entry calls lbl_CHANGE_RECORD and then returns whatever value it got back, unless that value is -1. lbl_CHANGE_RECORD in turn calls lbl_CONVERT_AMOUNT up to four times, once for each of record fields 8 through 11, and it passes up any result other than -1 straight away. Each label ends by setting _Sys_ReturnTo to -1 and returning -1. In the call-stack handling near the bottom, a failed checkCallStack calls session.setStateSubroutine(-3). The very next lines then assign LABEL_EXIT to lbl and r. So this one spot already mixes the named constant with the literal for the same meaning.

Nothing is broken at run time. The problem is that -1 and -3 carry protocol meaning ("completed normally" and "exit/unwind") without saying so. A reader has to rely on comments such as "Any result other than -1 means control must leave this routine" to follow the flow. Also, if the runtime's definitions ever moved, these literals would silently disagree with them.

My plan is to replace every -1 used as a label return or return-to value with LABEL_NULL, and every -3 passed to setStateSubroutine with LABEL_EXIT. I'm taking both names from the jRunTime base class. LABEL_EXIT is already referenced in this file. I still need to confirm that LABEL_NULL is defined there with the value -1, and that LABEL_EXIT is -3, so the substitution changes nothing. I'm not adding a new helper or an enum. The surrounding code already works with int label codes and named constants, so reusing those keeps the generated style intact and keeps the change purely textual.

I'm limiting this to the sentinel uses. I won't touch the other integers in these routines: the _l(line, code) arguments such as 180 and 257, and the field positions in set and get. They are not label codes. A few comments still mention -1 and -3 literally, for example "Any result other than -1". They remain accurate as descriptions of the values, but I may reword them later so they refer to the constants.

The same pattern shows up in sibling routines. EU_REVERSE_CURR_FX_LOAD_cl, EU_ENTRY_ADJ_cl, EU_REVERSE_CURR_FX_cl and at least one other file contain the -1 return checks and the "getStateSubroutineAfterCall() == -3" guards. Those guards should become comparisons against LABEL_EXIT that return LABEL_EXIT, so the whole group agrees. In a couple of those catch blocks, the local assignments (label = -3, result = -3) still use the literal next to the new setStateSubroutine(LABEL_EXIT). That is harmless if the values match, but it's worth a second look for consistency.

For tests, the key point is that behaviour is unchanged. A normal run of the charge routine must still end with _Sys_ReturnTo and the return value equal to LABEL_NULL, and it must still call setCREuRec once. If lbl_CONVERT_AMOUNT is forced to return LABEL_EXIT, the caller must propagate it immediately, and it must not write the converted amount back for that field. A forced checkCallStack exception must leave the session's subroutine state at LABEL_EXIT. A simple assertion that LABEL_NULL equals -1 and LABEL_EXIT equals -3 would guard the equivalence.